When a player logs in twice in one session, the login-time reporter from the first login keeps running alongside the new one, so the server gets duplicate or stale login-time reports. Only the most recent login should be reported, starting ten seconds after it.

Today scheduleTimeout in GameSdkLogic creates a fresh Handler on every login. It posts a runnable that reports login time after 10 seconds and then keeps reporting every 60 seconds. Nothing holds the earlier handler, so a second login leaves the first chain alive. I'll keep a reference to the last handler in a field. On each new call I clear all its callbacks and messages before installing the new one. That seems cleaner than tracking individual runnables or adding a flag that every runnable has to check.

The existing test in GameServicesTest only checks that one report appears. I'll rename it and have it log in twice before idling the main looper ten seconds. It should then assert that the "QHSDKgameLoginTime" log holds exactly one line, after a short wait and another idle to let any stray report land. The js helper now runs bridge calls on a separate "JavaBridge" thread. So the floating panel test can no longer assume the panel is gone right after the call, and it has to await its removal.